The fragment behind the main message tab is still named after attention/fans lists, even though it holds a 消息 page and a 用户 page. The name misleads anyone reading or testing the tab. It should carry a name that matches what it shows, with the tab behaving exactly as before.

Today `MainPagerAdapter` builds page 2 as `RecentContactsFragment` when `curt` contains "1", and otherwise as `AttentionToFansFragment`. That fragment hosts a pager with a 消息 page (`RecentContactsFragment`) and a 用户 page (`UserListFragment`). Nothing in it deals with follows or fans, so the name is only a leftover. I plan a plain rename of the class, which is probably behaviour-neutral. I am not adding a second class beside the old one, because that would leave two names for one screen.

I am keeping the layout `fragment_atttofans` and the `mAtt_` view ids as they are. Renaming resources would widen the change without gaining anything. The references that must follow the rename are the import and the `else` branch in `MainPagerAdapter`, the javadoc in `UserListFragment`, and the import and assertion in `SignInTest`.

The test should still pin two things after the third tab is clicked: the renamed fragment is among the resumed top-level fragments, and `RecentContactsFragment` is not. That second check still holds because the 消息 page lives in the child fragment manager, not the activity's `supportFragmentManager`.